Our screen code repeats the same low-level Compose plumbing at every layout node and every composable lambda. It fetches the node constructor and the four setters from the companion each time, and it calls the lambda-remember function with the same tracking flag and the same changed-flags constant every time. This clutters each screen and scatters magic values across many files, so one wrong flag in one place would be easy to miss. I want one shared place for these values and calls, with screens such as the worker tabs view using it, and rendering must not change at all.

Today the column in WorkerTabsContent emits its node by reading ComposeUiNode.Companion.getConstructor(), then getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), one lookup per node. It feeds each setter to RuntimeBridge.set or ComposeNodeUpdate.setKeyHash. The two tab-row slots are built with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). TermsScreenContent, WorkerScreensKt and Screens have the same shapes, always with true and 54. Nothing here is broken. The cost is the repetition and the bare constants.

I plan to add one holder for the node constructor and the four setters, which I'll call UiNodeSetters. Screens read its fields instead of calling the companion getters. I also plan one helper, ComposableLambdas.remember, that takes only the group key, the lambda and the composer, and supplies the tracking flag and the changed flags itself. Another option would be a single helper that emits the whole layout node: construct, set the policy, locals, key hash and modifier. But the key-hash branch checks composer.getInserting() and compares composer.rememberedValue() with the key hash, and some call sites do their own work between those steps. Changing only the value sources keeps every call site's control flow exactly as it is, which makes the change easy to check. I leave the ComposeUiNode.Companion.getClass() call in place, since removing it is not part of this change.

The main risk is that the new holder has to give back the same function objects the companion getters return, or at least objects that act the same. RuntimeBridge.set probably compares or applies them, so I still need to check how the holder's fields get their values, and when. The lambda helper must pass true and 54 exactly. If it passed a different changed-flags value, lambdas might skip or recompose differently, and that would be hard to notice. The group keys, such as 51147188 and 95125428 here, must pass through unchanged, because they identify the remembered slot. The casts to Function3 and Function2 at the ScrollableTabRow call must still hold for whatever type the helper returns.

The same rewrite has to go into every screen that uses this pattern: TermsScreenContent, WorkerScreensKt, the project Screens file and the others. Each needs the two new imports. Once no rememberComposableLambda calls remain in a file, its ComposableLambdaKt import may be unused, which I should check. It's probably worth a search to be sure no call site passes something other than true and 54. Any that does must keep calling the original function directly.

A test should compare composition results before and after on a representative screen. For the worker tabs view, switching selectedTab should still change both the highlighted tab and the content shown below it, and recomposing with an unchanged key should not rewrite the composite key hash. A small unit check that the helper forwards the key, true and 54 to rememberComposableLambda would pin the constants down.